An address with none of its fields filled in is not reported as empty by `Address.addressIsEmpty()`. Unset fields are null, and null gets concatenated into the text as "null", so the check says the address has content. A truly blank address should count as empty.

Right now `addressIsEmpty` joins seven getters with string concatenation: flat/unit and block/complex name, street number and name, suburb, town or city, province or region, country, and postal code. It then checks whether the trimmed result has length zero. In Java, concatenating a null String gives the literal "null". So a fresh address with every field unset flattens to "nullnullnull…" and is never treated as empty. Only an address whose fields are all set to blank or whitespace strings passes.

My fix is to map each field to an empty string when it is null before concatenating. I'll use a small private static helper so the seven-part expression stays readable. I'm not going to rewrite this as a loop with per-field checks, because keeping the flatten-and-trim shape preserves the existing treatment of whitespace-only values. Tests should pin down several cases. An all-null address is empty, and so is a mix of nulls and whitespace. A single populated field among nulls is not empty.